The credit card update sheet no longer builds against the rest of the app. The helpers, presenter contract, form fragment, analytics event and card-form listener it depends on have been moved to new packages or renamed. The fragment still refers to the old locations and member names: the old accessibility and stop-action helpers, the old base presenter and the old form fragment package. It also still uses the wrapper's getCreditCard and setCreditCard and the onCardInvalid callback. It needs to compile again and keep working exactly as before. Opening the sheet, selecting a card and resetting the form should show and hide loading the same way as today.

Today the fragment imports setAccessibilityFocus and stopAction from app.ui, BasePresenter from the old mypcmobile package, DialogEvent from app.analytics.tracking and CreditCardFormFragment from the old topup.cc.form package. Its presenter field is typed as CreditCardUpdateContract.Presenter. In onViewCreated it reads the card through updateWrapperInterface.getCreditCard(). When the card form reports a selection, onCardSelected stores the card with setCreditCard and then calls presenter.showLoading(true). onCardInvalid calls presenter.showLoading(false). The neighbouring CreditCardUpdateView now imports the form fragment from app.topup.creditcard and the contract and presenter from app.payment.update. ErrorDialogHelper now takes a TopUpNavigator. So this fragment is the piece still pointing at names that are gone.

I want the smallest edit that restores the build without touching behaviour. I'll use import aliases where the body still uses the old name. requestAccessibilityFocus comes in as setAccessibilityFocus, TopUpNavigator as BasePresenter, and UpdateCreditCardPresenter as CreditCardUpdatePresenter, the same way CreditCardUpdateView aliases it. That keeps the call sites in the rest of the file unchanged, which limits risk in a file I'm not otherwise reworking. Renaming every use would be cleaner, but it would spread a mechanical change through code I have no reason to edit.

Some names can't be aliased, because they are members of types this fragment doesn't own. The wrapper accessors become getTransactionSource and setTransactionSource. The listener override becomes onReset, and I need to confirm it is the renamed onCardInvalid on CreditCardFormListener and not some other hook. The presenter field becomes UpdateCreditCardContract. I still need to check how that type resolves here, and that showLoading lives on it and not only on the concrete presenter. The callback field keeps the type UpdateCallback. I'm also bringing in app.payment.update.UpdateCallback as UpdateResultListener, and I should check which of the two the fragment actually implements. DialogEvent now sits under AnalyticsEvent.

Order is the edge case worth guarding. The card must be stored in the wrapper before loading is shown. A test should check that onCardSelected calls setTransactionSource with the given card before showLoading(true), and that onReset calls showLoading(false). It should also check that onViewCreated reads the card via getTransactionSource when building the form fragment's arguments.